The poll window message types are hard to work with. Apart from the participate-window message, the codes are called FIRST through EIGHTH, so anyone posting or handling them has to guess which poll event each number means. They should carry descriptive names: poll menu shown, general, like and yes/no poll selected, answer submitted, and poll dialog created and destroyed. The numeric values must stay the same.

Separately, reopening the current poll from the icon asks for it outside the shared scheduling that the poll queue uses for create, close and delete. That request should be queued the same way.

In PollWindowManager, MessageType holds integer codes 1 to 10. Only code 2, PARTICIPATE_WINDOW_SHOWN, has a meaningful name. The others are plain ordinals from FIRST to TENTH. The VALUES array lists them in order, and values() hands out a copy so callers cannot change the shared array. I want to rename codes 1 and 3 through 8 after the poll events they stand for. The integer behind each name and the order in VALUES both stay as they are, so anything that posts or compares raw numbers keeps working. NINTH and TENTH keep their names for now because I can't yet say what they mean. Other code that refers to FIRST through EIGHTH by name still needs a look and must move to the new names.

The second part is the participate flow. When currentPollId is above zero, it calls pollQueue.requestCurrent with the poll id as a string and a Runnable. That Runnable shows the window from whatever pollInfo holds when it runs. Create, close and delete are being moved to pollQueue.scheduleRun with a task object. I'll do the same here and wrap the id and the same Runnable in the get-current task from PollRequestManager. Its name, PollRequestManager$2, is unclear, but it is the class the queue exposes for this request, so the import goes with it. I'm keeping requestCurrent out of the call site rather than leaving it as a second path, so create, close, delete and get-current requests all go through one scheduling route.

The edge cases stay the same. With currentPollId at zero or below, nothing is sent. The callback still reads pollInfo at run time, not when the request is queued, so a later update is still picked up. The body of the callback does not change.

A test should check that values() returns the ten codes 1 to 10 in the same order, and that it returns a fresh copy each time. It should also check that a positive currentPollId schedules exactly one request through scheduleRun and a non-positive one schedules none. Finally, it should confirm the window is built from pollInfo as it stands when the callback fires.